Tile load errors from a sheet's page tile managers never get back to the sheet layout. The tile listener interface declares no callbacks, and the code that builds pages expects a different callback type. Errors should reach the listener, and the listener should say which sheet layout owns it.

Right now SheetLayout builds an anonymous TileManager2.TileListener with an @Override onError(id, e). But the interface declares no methods, so that override has nothing to bind to. PageLayout's constructor also takes a SheetLayout.Callback rather than the listener it hands to each TileManager2. I'm declaring onError on TileListener. I'm also giving SheetLayout an abstract inner class that implements the listener and exposes a final field holding SheetLayout.this. PageLayout will take that type.

I could instead add a getLayout() method to the interface. I'd rather not, because that would tie the TileManager2 interface to SheetLayout. The inner class gets the enclosing instance for free. The catch is that anything casting a listener back assumes it is this subclass, so I still need to check every place a TileListener is created. A test should call onError through a TileManager2 and check that the listener's layout is the SheetLayout that created it.